Transform3D's reset-to-identity method is named setIdentity2, an unclear name that suggests a second variant exists or that it behaves differently from a plain identity reset. It should carry the obvious name, so callers across rendering, physics, camera code and tests read naturally.

Transform3D.setIdentity2 only delegates to affine.setIdentity(). As far as the class body goes, nothing else competes for the name, so the "2" suffix tells the reader nothing and makes them wonder about a hidden difference. I want to rename it to setIdentity. In this file, renderFlat and the later block that builds posA and posB both reset tmpMatrix before setting rotation and translation. Those two calls get the new name, and their behaviour stays exactly the same.

A rename is better than keeping the old name as a deprecated alias. The method is final and used in many places, and two names for one operation would keep the confusion alive. Every caller has to move together, or the build breaks: Spinner, ChaseCamera2, SoundBank, CarState, CarModel, ReplayLevel, CarPreview, Profiler, VehicleBody and CarPhysicsTest. The existing test already compares a fresh transform with Transform3D.INSTANCE after the reset and rotation. It only needs the new name and should still pass unchanged, which pins down that the behaviour is identical.